Several exception messages in FullscreenActivity, and in other classes that check the same kinds of things, are built by calling toString() on a string literal before passing it to IllegalArgumentException. The call does nothing and only adds noise, which makes these guard clauses harder to read and review. The wanted result is that each of these throws passes its message literal directly. The exception type and the exact message text must stay the same.

FullscreenActivity has several guard clauses that throw IllegalArgumentException. They fire when the intent extras are null, when the "fragmentClass" or "arguments" values are missing or of the wrong type, and when LifecycleManager.instance is null. Each one passes a literal such as "Intent.extras is null" or "Required value was null." through toString() first. Calling toString() on a String returns that same String, so the extra call has no effect. Dropping it leaves the thrown type and message exactly the same. Nothing else in those branches changes. The isInstance checks still send a value of the wrong type down the same null path as a missing one, and the code after the checks is untouched.

A shared requireNotNull-style helper would shorten these branches further. It would also change where the exceptions come from and make the edit bigger than the cleanup needs, so I'm only stripping the toString() calls. The same pattern shows up in BaseViewModel, SettingsClickHandler, LifecycleManager, RouteNavigationTask, CallThrottler and LaserLevelApplication, and I'll make the same edit there so the style stays consistent. Because behaviour doesn't change, existing tests should still pass. A test worth keeping would start FullscreenActivity with no extras, and separately with a "fragmentClass" extra that isn't a Class. In each case it should assert IllegalArgumentException with the exact message text, which confirms the messages are unchanged.